Battle events where rebels (faction 99) are the defenders do not show as revolts. The title, the preview image and the per-scene images keep the normal battle look. Only revolts where faction 99 attacks are recognised. A revolt should show the revolt title and the barbarian image whichever side faction 99 is on.

Today getTitolo, getImmagine and generaImmagine all use the same revolt test: bac.idFazioneAttacco==99 || bac.idEsercitoDifesa==99. The first half compares a faction id with the rebel faction code 99, which is right. The second half compares the defending army's id with 99, which mixes up army ids and faction ids. A defending rebel army almost never has id 99, so those revolts fall through to the normal battle title and url_battaglia. An unrelated army that happens to have id 99 could wrongly be shown as a revolt.

The fix is to test the defender's faction through deDifensore.fazione, so both halves of the test use faction codes. I probably need to check that deDifensore is always set before these methods run, or the new test will throw. The test must change identically in all three places so the title and images stay in step. A test should check three cases: faction 99 defending gives the revolt title and "evento_barbari_composto", faction 99 attacking still does, and ordinary factions get the normal battle output.